The shared helpers are spread across packages with inconsistent names: `ListUtils` lives under `utils` and `LoadingDialog` under `view`. The loading dialog and the delete-confirm callback also use wordy method names (`showDialog`/`dismissDialog`, `onDeleteResult`) that differ from what the rest of the codebase expects. We want one consistent package layout and naming scheme across all screens, including the "my cards" screen. Screens must keep behaving exactly as they do today: loading indicators, the delete confirmation and list refresh.

`MineCardActivity` imports `ListUtils` from the `utils` package and `LoadingDialog` from the `view` package. It shows and hides the dialog through `showDialog` and `dismissDialog`. As a `DeleteConfirmListener`, it receives the confirmation in `onDeleteResult(position, isDelete)`. These helper classes are being moved to `util` and `widget`, and their method names are being shortened project-wide. Once that happens, this file no longer compiles.

I won't add forwarding aliases or keep the old packages around, because that would leave two names for the same thing. Instead, I'm updating every caller to the new names: `util.ListUtils`, `widget.LoadingDialog`, `show()`/`dismiss()` and `onDelete`. The bodies stay as they are. `showLoading` still builds a fresh dialog each call, `hideLoading` still dismisses the stored one, and the delete handler still only acts when `isDelete` is true, using the stored position and card id.

`CircleFragment`, `GirlVideoListActivity`, `GirlVideoFragment` and `FocusFragment` need the same edits. `FocusFragment` also has related renames (`onLoadMore`, `cancelFavorite`, `showFailure`, the `mvp` packages), and `GirlVideoFragment` moves from `goActivity` to `openActivity`.

I still need to check that `DeleteDialogFragment` now invokes `onDelete` on its listener. Otherwise the override would compile but never fire. A check should confirm that confirming a delete still removes the selected card and that the loading dialog appears and disappears around requests.